The view-binding classes for the list item layouts (online repair, recall, exchanged, news, coupon and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(Button)`, `(CheckBox)` or `(TextView)`. The lookup already returns the type the variable expects, so these casts are redundant noise. They trigger redundant-cast warnings and make the long lookup blocks harder to read. I'd like the casts dropped across these bindings so they read consistently, without changing which views are resolved or how a missing view is reported.

In `ItemOnlineRepairBinding`, the bind path walks a labelled `missingId` block. For each child it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. That leaves `id` pointing at the missing view for the error message after the block. There are two buttons, three checkboxes, an image view, seven linear layouts, a relative layout and two text views. Every one carries a cast that repeats the type already written on the left of the assignment. The sibling bindings (`ItemRecallBinding`, `ItemExchangedBinding`, `ItemNewsBinding`, `ItemCouponBinding`) follow the same pattern.

The casts are only redundant if `findChildViewById` infers its return type from the assignment target, a generic method bounded by `View`. I'll confirm that signature before touching anything. If it returns plain `View`, removing the casts breaks compilation everywhere, and the helper would have to become generic first. Some further files change alongside these bindings, so I'll make sure the helper and all of its call sites agree.

The other option the code suggests is to leave the casts and silence the warning. That keeps the duplication in dozens of near-identical lines, though, and any new binding would copy the same style. Dropping the cast at the call site, and relying on the declared local type, removes the duplication where it lives. It also leaves one source of truth for each view's type.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id resolves to the wrong widget class still fails with a `ClassCastException` at the same point it does today. It is not silently accepted. The null check and `break missingId` come straight after each lookup, as now. Lookup order stays the same, so the first missing view is still the one whose id survives for the message. The `R.id.button` comment still holds: `ItemNewsBinding` uses the same id, and each binding resolves against its own `rootView`, so the change doesn't make them interfere. Ids with unclear names like `v7f08006e`, or `keypad_button_image` in a repair item, stay exactly as they are. This task is about casts only, and renaming them would widen it.

To keep this mechanical and complete, I'll go through each binding class and strip every cast of the form `(SomeView) ViewBindings.findChildViewById`. Then I'll search for any left behind, including in the files not listed above. I also need to check any other callers of `findChildViewById` outside the bindings. Such callers are probably few, but they should compile cleanly too.

For tests, an inflation test per layout is enough. Inflate the item layout, call `bind`, and assert that each public field is non-null and of the expected class. That pins down that inference lands on the right types. A second case should bind a root view missing one child and assert that it throws, with the exception naming that child's resource. That keeps the `missingId` flow honest after the edit. A plain build with redundant-cast warnings treated as errors would also catch any casts I missed.